The VIP purchase screen shows every toast through a utility class called `m0`, with calls to `m0.b(...)` and `m0.i(...)`. Nobody reading the screen can tell from those names what they do. Other screens are being moved to the library's public, readable toast API. This screen should follow, so that the feedback it gives for payment results, failed loads, missing network and the "not yet open" button reads clearly and matches the rest of the app. What the user sees should not change: the same messages, shown as short toasts.

The activity imports `com.blankj.utilcode.util.m0` and calls it in several places. `m0.b(...)` takes a string: the server's `payBean.msg`, the response code as text, and fixed Chinese messages for the "not yet open" pay button and for each Alipay `resultStatus` branch (4000, 9000, 6001, and the catch-all). `m0.i(...)` takes a string resource and is only called with `R.string.no_net`: in the network-error callback and in the else branch when there is no network. Neither name says what it does. The rest of the codebase is moving to `ToastUtils` with `showShort`, as HomeFragment, SpecialActivity and MeetBallDetailActivity do, so this file is now out of step.

The fix is to import `com.blankj.utilcode.util.ToastUtils` and replace every `m0.b` and `m0.i` call with `ToastUtils.showShort`. `showShort` is probably overloaded for both a CharSequence and a string resource id. That lets both kinds of call map onto one method, which is how the other files handle `ToastUtils.b`/`i` and `m0.b`/`i`.

I assume that `m0.b` and `m0.i` were short-duration toasts. That is why I pick `showShort` rather than `showLong`, and it matches the other files. I still need to confirm it so the on-screen duration stays the same.

`payBean.msg` could be null. The old call apparently accepted whatever it was given, and the `showShort` overload that takes a CharSequence needs to accept a null too, or the call needs a guard. I should check the library signature. The Alipay result toasts are called in the same place as before, so whatever thread that code runs on is unchanged. I should also check that `showShort` can be called from there.

Other odd imports in this file, such as `b.e.d.*` and `com.chad.library.b.a.b_2`, are out of scope for this task. They probably get the same readable-name treatment elsewhere. Other files still using `m0` will need the same update, and the project has to be compiled to catch any I miss.

A practical test: with the network off, open the screen and check that the no-network toast appears and the refresh link is visible. Tap pay and check that the "not yet open" text appears. Where possible, check that each Alipay status still produces its message.